In the total-cost list, recycled rows show stale data. A line-item row with no real asset can keep the asset name and year/make/model text, visible, from an issue or maintenance row that used the same view earlier. Toggling or rebinding a row's include switch can also report a change for the wrong problem. Each row should show only its own asset line and report only its own switch changes.

TotalCostViewHolder binds three kinds of problem. For WorkOrderIssue and WorkOrderMaintenance it sets the text of assetInfo.assetNameYearModel but never sets its visibility. For the line-item branch it fills and shows that line only when problem.asset is non-null and its id is not -1L. Otherwise the view is left as it was, just as the comment says. Because RecyclerView reuses holders, a line item without an asset inherits the previous row's text and visibility, and an issue or maintenance row can inherit GONE from an earlier line item. I make every branch set the view's state in full. Issue and maintenance rows set it VISIBLE. The line-item branch first sets it GONE with empty text, then the existing asset check overrides that when a real asset is present. I update the comment to match. I prefer this reset-then-fill approach over adding else branches inside the nested null and id checks, because those would need two separate fallbacks.

The switch has the same recycling problem. Setting includeProblemSwitch.isChecked from estimate.off.toServerBoolean() while the previous row's listener is still attached probably fires that old callback and reports the wrong problem. I clear the listener before setting the checked state. The listener for this row is presumably attached afterwards, which I still need to confirm. Tests should rebind one holder across row types: a line item with no asset, or with id -1, must end up hidden and empty, and rebinding must not trigger the problem callback.